The red packet record screen uses bare numbers where Android framework constants exist. The launch intent's flags are set with the literal 268435456, and every header view in the status switch gets layout params built with -1 for the width. Readers have to decode these values, and a comment is needed just to explain one of them. I want the code to say what it means by using the named framework values, with no change in behaviour. The intent flag and the header sizes must stay exactly as they are now.

The launcher builds an Intent for RedPacketRecordActivityV2 and calls setFlags(268435456). The comment above it already says this number is FLAG_ACTIVITY_NEW_TASK, there so that a non-activity context can start the screen. Further down, the method that builds the list header switches on the status and inflates one of the lf_red_packet_record_h_* layouts. It then gives each header new AbsListView.LayoutParams(-1, Utils.DpToPx(...)). The heights differ by case: 170dp for case 0, 142dp for cases 1, 2 and 4, and 171dp for case 3. The width argument is always -1.

Nothing is broken at runtime. The problem is readability. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. A -1 width means MATCH_PARENT, which the case 0 comment also has to spell out ("the header fills the list width"). Anyone reading either call has to know the raw values by heart or trust the comments. If the values and comments ever drift apart, nothing flags it.

For the intent I use Intent.FLAG_ACTIVITY_NEW_TASK directly. Intent is already imported, so no new import is needed. It is a compile-time constant with the same value, so the flags integer does not change. I could reword the comment too, but the explanation of why the flag is needed still helps, so I leave it alone.

For the headers, the width becomes ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.ViewGroup. AbsListView.LayoutParams inherits that constant, so I could write AbsListView.LayoutParams.MATCH_PARENT and skip the import. I prefer the ViewGroup form because that is where the constant is declared and it is the usual way Android code names it. The extra import costs nothing. I leave the heights as they are. They are real per-layout dp values, and pulling them into constants would be a separate change that gains little here. I also leave the case 2 "Pages 1, 2 and 4 share one layout" comment and the other comments untouched.

The main risk is mixing up MATCH_PARENT (-1) with WRAP_CONTENT (-2), or FILL_PARENT. Using the wrong one would change layout. I confirm that all five width arguments were -1 and each becomes MATCH_PARENT, including the three cases that use lf_red_packet_record_h_1. The height argument stays the second parameter in every call. No other file needs a change. Since only this file's constants change, nothing outside the class depends on the edit.

A full test is hard to justify for a pure naming change, but two checks are worth pinning down. First, a unit test on the launcher can check that the Intent it builds has getFlags() equal to Intent.FLAG_ACTIVITY_NEW_TASK, with no other bits set. Second, an instrumentation or Robolectric test for each status can check that the header's LayoutParams width equals MATCH_PARENT and its height equals the matching DpToPx value (170, 142 or 171). That confirms the header sizes are unchanged.